Several places in the patching code still cast values to types they already have. Examples are elements of File arrays, results of typed toArray calls, and values from generic maps. These casts are compiler noise and hide what the real types are. Remove them across the codebase without changing behaviour.

In OPatchUtilHelper's backup cleanup loop, dirList is already a File[], so casting dirList[i] to File does nothing. The same goes for dList[j] in the nested loop that handles the NApply and NRollback subdirectories. The other files have the same pattern. It shows up as toArray(new PatchAction[...]) results cast to PatchAction[], values from what are probably generic Map gets cast to String or List<String>, and a byte[] loop variable cast to byte[]. All of these are identity casts. Dropping them changes neither the runtime checks nor the null handling, so a null from a map get still flows through as before.

I'm only removing casts that the declared types make redundant. Where the source type is raw, for example a raw iterator whose next() result is cast to String, I keep the cast, because it would not compile without it. No behavioural test is needed. The sign of success is a clean compile, and the existing cleanup and prereq tests should pass unchanged.